Three tests in the magic tests each start a match for a given player with a full gauge, trigger the super attack and then check that the matching magic was spawned, using the same three lines every time. The copies can drift apart as more magic tests are added, and they hide what each test is really about. I want these tests to share one way of reaching "player n's magic is under way", with the spawn check kept, so each test reads as its own scenario. The vibration test must still count only vibrations that come after its baseline.

Right now the Rocky shake test, the thunder sprite test and the vibration test each call Phone.startMatch with their player number and true, true, then phone.useSuperAttack(), then assert that screen.lastSpawn equals that player number. Only the number changes: 3, 4 and 5. The other test files are already moving repeated waits onto Phone, such as waitForMainMenu and waitForMenuDrawn, and MatchJobsTest is getting a continueMatch helper. So I'll give this class a small private static helper that takes n, does the start, the super attack and the lastSpawn check, and returns the Phone. The helper asserts through phone.screen, so callers still read their screen from the returned phone.

The vibration test needs care. Today it reads DeviceControl.vibraCount after startMatch and after its light asserts, but before useSuperAttack. With the helper, the super attack fires inside the call, so the baseline has to be taken first. I'll capture before ahead of the helper, which puts it before the match even starts. That reorder has a cost: any vibration during match start would also count toward vibraCount > before, so the wait could pass early. It probably doesn't happen, but the later checks that vibraStrength is 20 and vibraDuration is 50L still tie the result to the shake. The lightLevel of 100 and lightNumber of 0 asserts now run after the super attack instead of before. They still need to hold there, which I expect because they look like settings values, though I should confirm nothing in the magic changes them.

I'm keeping the helper private to this class rather than putting it on Phone, because only these magic tests use it. Each test should keep its own assertions unchanged: the rock course checks and accelStep, the 96-then-97 sprite order, and the vibra values. The only behaviour change is in setup.